The compact query pages do not match the reworked v3 query base page. They still override the old accessor-style hooks and use a type-parameterised adapter. Bring this page in line with the base page's current contract so it builds without changing behaviour: load-more off, refresh on return to foreground, custom title.

Today FinUnRepaidCompactQueryPage overrides shouldRefreshOnForeground() and isCustomTitle() as functions. It reads the query view through the queryView property. Its createAdapter returns HXBaseQueryAdapter<FinUnRepaidCompactQueryViewModel>. The base page now probably exposes these hooks as overridable properties, refreshOnForeground and customTitle. Its adapter type probably no longer takes a type argument, and the query view is probably fetched through getQueryView(). Sibling pages such as FundFlowQueryPage already return a non-generic HXBaseQueryAdapter from createAdapter, which points that way.

I'll convert both hooks to getter-backed vals that return true, switch to getQueryView().setEnableLoadMore(false), and drop the generic argument. CompactAdapter(context, 2, viewModel) stays as it is. I still need to check that CompactAdapter itself now extends the non-generic HXBaseQueryAdapter. The other query pages need the same migration. A build check plus a smoke test of the page covers it: load-more stays disabled, the list refreshes on resume, and the custom title shows.